When the media picker finds no files, it keeps showing the loading spinner and the permission tip, and the empty-state message never appears. Users see what looks like an endless load or a permission problem instead of being told there is nothing to pick.

Right now setLoadingState maps its flag straight onto progressBar and permissionTipView. True hides both (8, GONE) and false shows both (0, VISIBLE). So an empty result leaves the spinner and the permission tip on screen, and emptyImageView and emptyTipView are never touched. The flag really means "items arrived", not "still loading", so it should never keep the spinner going. Either outcome ends loading. I'll hide the progress bar and the permission tip unconditionally. The computed visibility then drives the empty image and the empty tip instead: hidden when items exist, shown when the result is empty. I keep the method signature so the callers don't change, and I rewrite the comment to say what the flag actually means.

A test should delete all audio from the media store and open the music picker. It should wait for loading_progress to become GONE, then assert that the progress bar and layout_tips_permission are GONE and layout_no_data_tips is VISIBLE. That layout probably contains the empty image and tip views; I should confirm it does.